The script-play class reads every one of its fixed strings from the same encoded table, but each read goes through a different decoding helper spread across unrelated classes. This makes the code hard to follow and hard to change safely, because a reader cannot tell whether these helpers behave the same. Other classes have the same problem. I want each place here to read its strings through one shared, consistent decoding path. Every decoded value (entry separators, setting key, log prefix, JSON keys) must come out exactly as it does now, so nothing visible changes.

Today JsScriptPlay reads its constants by passing getEncodedStrings() with an offset, a length and a key to a different static helper at each site. The helper names are unclear. The entry-separator piece uses _u6dfu6e8u6e7u6e7, and the parameter separator uses _u6dfu6e4u6e5u6e6u6e4. The two pieces that wrap the combined text in sb4 use _u6dfu6e7u6e0u6e6u6e4 and _u6e4u6e8u6e4. The setting key that decides whether the script cache is used comes from _u6e0u6e4u6e4u6e6, the exception log prefix from _u6e4u6e1u6dfu6e0, and the two JSON keys in applyParams from ViewHelpers.decode and StringDecoder.decode. Every call takes the same four-part signature over the same table. That suggests they all do the same work, yet nothing in this file shows it.

The problem is not wrong output. It is that I cannot reason about these sites. If one helper differs slightly from another, I have no way to notice from here, and a later change to a "decoder" could affect some reads but not others. The related classes are already moving to a single decoding entry each. EpgHelpers.decodeChars, CastUtils.decodeChars and CompatSettings.decodeChars now serve most reads in their files. This class should follow the same direction.

Most reads here will go through _u6e8u6e8u6e1._ۣ۟ۤ۠ۨ. That class already serves this file, since the exception handler logs through _u6e8u6e8u6e1._۟ۢۧ۟ۥ. The cache-setting key will use a decodeChars method on _u6e0u6e4u6e4u6e6, the same class it already calls. The first applyParams key will use ViewHelpers.fromShorts. I am not forcing every site onto one helper in this step. Doing so would mean checking that each of these targets is interchangeable, and I would rather make the smallest move that still removes the scattered one-off helpers. The alternative the code suggests is to keep each site's existing helper and only rename them. That would leave the same spread of classes and gain nothing.

The key requirement is that the output stays identical. The offset, length and key arguments stay exactly as they are: 9,1,1770; 10,5,335; 16,7,1625; 23,3,2127; 26,4,2253; 30,10,958; 40,7,381; 47,4,2713. Only the callee changes. Before relying on that, I still need to confirm that each new target runs the same routine as the helper it replaces for these arguments. I have not yet verified that. One site carries extra weight. strDecode from the first call both ends the first entry and opens and closes every parameter entry in the loop. If its value changed, every list entry would shift together. The setting key also matters. A wrong value there could silently flip whether the cache is read and written, or whether the script is fetched on every call.

Nothing else in this file's logic has to change. The builder sequence, the ChannelRepository.add calls, the Boolean check around ViewAccessors.isTrue, and the presence checks in applyParams all stay as they are. Other files get the same treatment in parallel. Any helper classes that lose all their callers can probably be cleaned up later, once I have checked that nothing else uses them.

A test should pin the decoded value at each of the eight argument sets above to what the old helper returned. It should also cover the list built from a URL with several query parameters, checking the separators between and around the parameter entries. It should check the combined script string wrapped by the two sb4 pieces, and that applyParams reads the same keys from a sample JSONObject. Finally, it should check that toggling the setting still switches between the cached and the uncached path.